On the asset inspection screen, a pull-to-refresh, a new search keyword, or a return from the inspection screen that asks for a refresh clears the loaded rows. The selection UI does not follow. The "select all" checkbox can stay checked, the count label keeps the old number, and the action buttons stay enabled. The list can also briefly show stale rows. In every reload path the list and selection state should start clean. A returned result without the refresh extra should not crash the screen.

Right now `onRefresh` only calls `list.clear()`, resets `current` to 1 and asks `present.getAssetData` for the first page. The adapter is never notified, so the RecyclerView keeps drawing rows the list no longer holds until the new data arrives. `cbNum`, its count text, and the `tvSpect`/`tvRoadLine` buttons keep whatever the user had selected before. `afterTextChanged` already resets the checkbox and buttons, but it also never notifies the adapter. The `onActivityResult` branch for request code 5 calls `data.getStringExtra("refresh").equals(...)`, which throws if the extra is missing. After clearing, it leaves the selection UI as it was.

I'll make each reload path match the search path's reset. That means unchecking `cbNum`, disabling both buttons via `setButton`, and setting the label with `choose_asset_num` and 0. Onto `onRefresh` and `afterTextChanged` goes `adapter.notifyDataSetChanged()` right after clearing. I'll flip the string comparison so a null extra is just ignored. The three paths now repeat the same reset, so a shared helper is tempting, but I'll keep this change narrow. A test should check that after a refresh the checkbox is unchecked, the count shows 0 and both buttons are disabled. It should also check that returning a result with no "refresh" extra does not crash.